The pull-to-refresh gesture helper exists as two identical private copies, one in the home page test and one in the video feed test. Tests that need to simulate pulling a list down should share one implementation, so the gesture can't drift between suites and new tests can reuse it.

HomePageTest and VideoFeedTest each define their own static pullDown(View) with the same body. It dispatches an ACTION_DOWN at (10,10), then a series of ACTION_MOVE events stepping y from 40 to 400 in increments of 60, and finally an ACTION_UP at y 400. Each test also imports SystemClock and MotionEvent only for this helper. CreekUiHost already holds the shared UI helpers the tests call, such as findAny and withText, so it is the obvious place for a public static pullDown. I'll keep the body exactly as it is so neither test's behaviour changes.

After moving it, both test classes call CreekUiHost.pullDown and can drop their now-unused imports. VideoFeedTest also loses its View import, which only the helper used. HomePageTest keeps View because it uses it elsewhere. CreekUiHost needs SystemClock and MotionEvent imported if it doesn't have them already, and that still needs a check. No new test is needed. The existing refresh tests already cover this, since they wait for the getChannelList and getComments requests to complete.